Our data-binding classes carry names like ProductDetailsBinding4, ImageTextBinding6 and PelreVoOrderItemBinding2. These names say nothing about which layout they belong to, and it is unclear why they are numbered. That makes the adapters hard to read and easy to wire to the wrong binding. The product list adapters, and the other adapters that use these classes, should reference bindings named after their layouts.

In this adapter, ProductViewHolder wraps a ProductDetailsBinding4. The onStateChanged extension on AddToCartStates.AddToCartState, which decides between the location sheet, the disabled vote sheet and the add, takes that same binding type. The generated ItemProductNewConstraintBinding extends this base class. The sibling ProductAdapter inflates R.layout.item_product_new_constraint into it. So the base really belongs to the item_product_new_constraint layout, and ItemProductNewConstraintBaseBinding describes it plainly. I'll rename the type rather than wrap it or add an alias. An alias would keep the meaningless name alive, and a wrapper would add indirection for no gain.

This is a pure type rename, so nothing about behaviour, click handling or state order should change. Every reference has to move at once, or the build fails. That means the import, the holder constructor and the onStateChanged parameter here, the matching spots in ProductAdapter, and the generated subclass's superclass. The same renaming applies to the insurance card, order history, custom item and thumbnail bindings. The included points layout binding also becomes PointsNumberLayoutBinding. There are no new tests. A compile plus the existing adapter tests should pin it down: the holders still bind the same views and fire the same listeners.